When NewsService learns of new things, it has no common way to reach whichever tab screen (Nearby, DateList, News, Mine) is in front, so the red-point indicators there do not update until something else refreshes them. Any tab screen in front should be told and refresh the indicator at the given position.

BaseWithRedActivity is the base of the tab screens. Today it binds the bottom tab bar, refreshes the Messages unread badge on every resume, shows the phone-binding prompt on broadcast, and offers an empty refreshDataConfig() hook for a new data config. There is nothing NewsService can call to say "new things at this position". Since every tab screen already shares this base, making the base implement OnRefreshPointListener gives the service one type to hold, whichever screen is in front. That fits better than a per-screen broadcast or giving each subclass its own interface. I add refresh(int pos) as an empty default, like refreshDataConfig(), so screens without a point at that position need no change.

The class comment should also say that NewsService informs the screen in front. Still to do elsewhere: OnRefreshPointListener must declare refresh(int), NewsService must hold the listener for the screen in front and call it, and screens with red points must override refresh. A test should check that a listener registered by the resumed screen gets refresh with the right position. It should also check that a paused screen gets nothing.